Some identifiers in the codebase are misspelled or say nothing about what they hold. Examples are the departures column constant "DAPARTURES", the exchange-rate cache constants "CAHCE", and locals or fields such as `l`, `_from` and `m_map`. They should be renamed so the code reads correctly and is easier to maintain. Stored data and behaviour must stay the same.

TimeTable reads the departures column through `TimeTableDataDefinition.COL_DAPARTURES`. It uses it both as the query projection and when looking up the cursor's column index. The typo is only in the Java name. The value is "departures", so renaming the constant to `COL_DEPARTURES` changes no SQL and no stored data. I prefer renaming outright to adding a correctly spelled alias, because keeping two names for one column invites more confusion. The catch is that every reference has to move in the same change, or the build breaks. That includes TimeTable, TimeTableXmlToDBHelper, and probably other places I still need to grep for.

I'm doing the same cleanup in other files. The exchange-rate constants become `..._CACHE` with their string values unchanged. Traffic's setters drop the `m_` prefix from their parameters. The adapter field, activity locals such as `l` and `gridView`, and `_from` get descriptive names. None of this should change behaviour. The check is that the project compiles, and that a time-table lookup still returns the row's single departures string through `setDepartures`.